In the application's startup code, the install-UUID check sits on a single line as a braceless if. Rewrite it as a braced block so it matches the project's style. The goal is readability and fewer mistakes when someone edits it later. Behaviour must stay exactly the same.

In onCreate, the code calls SharePreFerencesInter.getUUID(this). If that returns an empty string, it stores a fresh UUID.randomUUID() string through InsertUUID, all in one braceless line. Right after, GolbalValue.setUuid reads the stored value back. The logic works. The problem is that a one-line if with no braces is easy to break: if someone later adds a second statement under the condition, it would run every time, not just when the UUID is empty. Wrapping the single call in braces removes that risk.

I am not using a ternary or a helper method, because a plain block is the smallest change and keeps the same calls in the same order. Nothing in behaviour changes, including the fact that isEmpty would throw if getUUID ever returned null, so I leave that alone. A test only needs to confirm two things: on first launch a UUID is generated and handed to GolbalValue, and on later launches the stored one is reused.